The CSV grid altitude-difference action writes its report messages with bare integer levels: 3 for normal progress and input details, 4 for save failures, and 6 for the "no points with matching XY" notice. A reader cannot tell what these numbers mean without looking up the report API. If the levels are ever renumbered, these calls will quietly report at the wrong severity. The messages in this action should use the project's named report levels so the severity is clear in the code and stays correct. What gets reported, and when, should not change.

Every landReport.report call in this action passes a literal int as its first argument. The input folder and file paths, the "no points in the specified range" messages, the point counts and "処理開始..." all use 3. The two catch blocks around saving, for FileNotFoundException and IOException, use 4. The branch that deletes the output file when no XY coordinates match uses 6. Nothing in the file says what these numbers stand for, so a reader has to go to the report implementation to learn that 3 is an ordinary report, 4 a warning and 6 an attention-level notice.

The project already has ixdefen.util.Reportable, which I believe declares named constants for these severities. I plan to use Reportable.REPORT, Reportable.WARNING and Reportable.ATTENTION. Before swapping them in, I need to confirm the values in Reportable: REPORT should be 3, WARNING 4 and ATTENTION 6. This refactor is only worth doing if behaviour stays exactly the same. If any value differs, the change would alter what the report window shows or how it highlights lines, and that is not what this task asks for.

There is an alternative. I could declare private static final ints at the top of this class, or add a small helper such as reportInfo(String). Both would duplicate meaning that belongs to the report API, and both would drift again if the levels change. Referring to the shared constants keeps one source of truth, and it matches how other actions can do the same thing. I will add only the import for Reportable and change no other call structure.

Edge cases are few, because the only things that change are the first arguments. The messages themselves stay as they are, including the existing "指定さらた" wording. I will not touch that text here, since fixing it would mix a content change into a refactor that is supposed to be neutral. The early returns after selectInsideTin yields null are unchanged. So are appMediator.showReportLastRow() and the file.delete() before the attention report. I also need to check that there are no other literal levels left in this file, for example in paths that return early before the folders are reported, so the file ends up consistent.

This action's file is the only code that needs to change. Other actions probably still use literal levels too. Converting them can be separate work, and I should not assume what state they are in.

For testing, the key property is that the numbers passed to report are the same before and after. A useful test would supply a fake Reportable-style sink that records each level and message, then exercise three paths. The first is a normal run, where the path and count lines should arrive at REPORT. The second is the no-XY-match case, where the file should be deleted and the message logged at ATTENTION. The third is a save failure, for example an unwritable output file, which should be logged at WARNING. Asserting against the literals 3, 4 and 6 as well as against the constants would catch any mismatch in Reportable's values.